The API error dialog does not do its job for riders. When the server refuses something, such as an unknown promo code, the dialog opens but its view model knows nothing of what it was opened with. It cannot show the server's message, and its OK button only navigates up. The screen that opened it never gets back the result code it was promised. The dialog should show the server's message with an OK button. Pressing OK should close it and return to the screen that caused it, passing the result along. The no-internet dialog's OK should also be checked to close it.

Right now `ErrorDialogViewModel` holds only the navigator, and `dismiss()` sends `NavigateUp`. Whatever `DialogRoute` encodes into `argumentPlaceholder` (message, result code, the route to clear up to) is never read back. So the dialog has no message to show, and closing it drops the `resultCode` that the sender expects. The existing tests hide this. `anApiErrorOpensItsDialogWithItsArgs` pushes a hand-built `DialogRoute` through the navigator and only checks the destination string and the URL-decoded JSON in the saved state. `theNoInternetAndGeneralErrorDialogsAreReachedByTheirRoutes` only checks that the routes resolve. Neither test looks at what is drawn or what the button does.

In the view model, I'll take a `SavedStateHandle` and parse `DialogArgs` from `argumentPlaceholder`. I'll decode it the same way `DialogRoute` writes it: URL-encoded JSON, read through a `JsonCodec` built with `DialogArgsAdapter.factory`. A second decoding scheme could drift from the writer, so I'll reuse the writer's. `dismiss()` then builds a `NavigationResultItem` under `RouteResultKey.ApiErrorNavigationResult` that carries `args.resultCode`. If `followUpNavigationRouteToClearUpTo` is null, it pops up to and including `apiErrorRoute/{argumentPlaceholder}`. Otherwise it pops up to that named route without removing it. `NavigateUp` can't carry a result and ignores the clear-up-to route, which is why I'm choosing the pop with a result over it. The `!!` on the argument and on the parse means a route opened without args fails loudly, not silently. That seems right because every sender goes through `DialogRoute`. I still need to check whatever builds this view model, since its constructor now takes the saved-state handle.

For the API error test, I don't want to keep driving `DialogRoute.create` by hand. That only proves the route table, not that a real refusal reaches the dialog. Instead the test opens the wallet from the drawer with `RunningApp`, goes to add a promo code, types "NOPE" and redeems it. It asserts that the dialog's texts are exactly "Unknown promo code" and "alert.ok". Clicking OK must leave no dialog, with the current route back at `addPromoCodeRoute/{argumentPlaceholder}`. That route check pins the null-clear-up-to branch: popping inclusive of the dialog only, not past the screen that opened it. With this test in place, the imports of `DialogRoute` and `DialogArgs` in this test are no longer needed.

The no-internet dialog has no sender in the app yet besides the navigation event. So its test still navigates to `noInternetRoute` directly, but now it looks at the composed dialog. Its texts must be just "alert.ok", and clicking it must land back on `registrationRoute`. I'm dropping the `generalErrorRoute` reachability check from this file. I should probably confirm that the general error dialog is still covered somewhere rather than losing it silently.

Edge cases I'll keep in mind are a null `resultCode`, which still goes into the result item, and a clear-up-to route that isn't on the back stack. The second case depends on how `PopBackStackUpTo` behaves and needs a look there. The tests should pin the visible message, the single OK button, and the exact route reached after dismissal for both dialogs.